The favorites song list adapter works, but its view-holder wiring is hard to read and easy to break. In the holder, each field name points at a different TextView from the one it suggests: the field called "artist" holds the name view, and "title" holds the position view. Only the code comments keep the two methods in line. The constructor and overridden methods also use meaningless parameter names. I want the names to match what they hold, so each field and column lines up directly, while every row shows exactly what it shows today.

Right now newView looks up four TextViews and stores them under names that don't match them. txtName goes into artistView, txtAlbum into pathView, txtArtist into albumView and txtPosition into titleView. bindView then puts data into those fields with a matching cross: the position number into titleView, albumColumn into pathView, artistColumn into albumView and titleColumn into artistView. When I follow each value through to its view, the output is right: the album goes to txtAlbum, the artist to txtArtist, the title to txtName and the position to txtPosition. Still, the code only works because of two comments saying the crossed names are deliberate and have to change together. That is a trap. Anyone who "fixes" one method without the other will show data in the wrong views.

I'll rename instead of changing behaviour. Each holder field takes the meaning of the view it holds: titleView for txtName, albumView for txtAlbum, artistView for txtArtist, and a positionView for txtPosition in place of pathView. Nothing is ever stored as a path, so the old name only misleads. With these names bindView reads straight through, one column to one field, and the "crossed on purpose" comments can go. I could have kept the field names and just rewritten the comments, but that leaves the pairing rule in place for the next person, so renaming is the better choice.

Renaming pathView to positionView means SongViewHolder3 has to change too. I also need to check for any other reader of that field, probably in the holder itself or in the fragment's click handling. While I'm here I'll give the constructor and overrides real parameter names: from, to and fragment in the constructor, and view/context or context/cursor/parent in the overrides. Because the constructor parameter fragment now shadows the field, the assignment has to use this.fragment. Otherwise it silently assigns the parameter to itself and the field stays null.

A test should bind a cursor row with distinct album, artist, title and duration values at a known position. It should then check that txtPosition shows the position plus one followed by a dot, and that txtAlbum, txtArtist and txtName each show their own column. It should also check that the fragment reference the adapter holds is not null after construction.